APKs found on the SD card, and installed apps whose label, path or version name contains an apostrophe, show that apostrophe doubled. A label like "Rock'n Roll" appears as "Rock''n Roll", and stored paths no longer name the real file. Each text field should be stored and shown exactly as it is. An APK in a folder such as "Tom's Files" should appear in the list once, with its real name and path.

Right now the scan task and the installed-app loader both double single quotes before anything reaches the database. In addUninstalledApk this happens to the label from PackageIcons.getAppLabel, to appPath and to versionName; appPath is even assigned twice, first raw and then escaped. The loader does the same to loadLabel, publicSourceDir and versionName. Its own comments say readers must not escape again, and that the file has to be built from the raw publicSourceDir because the escaped path may not point to a real file. To match the stored form, the scan loop also escapes the path before calling database.hasAppPath. So the in-memory AppInfo carries SQL escaping, and that escaping leaks into the UI and into any code that treats appPath as a file path.

The fix is to keep AppInfo values raw in every producer and let the storage layer deal with quoting. I will remove each replaceAll in the scan task and the loader, and pass the plain getPath() to hasAppPath. I still need to check the database class: its insert and hasAppPath queries should take bound arguments and not build quoted literals by hand, otherwise raw apostrophes will break the SQL. Every producer and consumer has to change together, or stored and queried forms will drift apart and the same file will be added twice.

A test should scan an APK whose label contains an apostrophe and one that sits in a folder with an apostrophe in its name. It should check that both are listed, that the label reads exactly "Rock'n Roll", and that hasAppPath finds existing entries by their plain paths.